Every caller that builds a BookmarkFinder or reads a document's style sheet has to cast the result of getDocument() to XMLDocument, even though the edit context always holds one. These casts and imports add clutter and a runtime failure point. The document should come back already typed, without a cast.

In RefFieldPanel the bookmark list is filled by passing dialog.getEditContext().getDocument() to BookmarkFinder, and it first casts that to XMLDocument. The same cast shows up in NoteRefPanel, PageRefPanel, FormulaDialog, HyperlinkUtil, TableOfContentsDialog, PageNumberDialog and BookmarkDialog. The cause is probably that getDocument() on the edit context, and on the preview pane in TableOfContentsDialog, is declared with a more general return type than XMLDocument. I plan to narrow that return type to XMLDocument, presumably through a covariant override, and then drop the casts and any XMLDocument imports that no longer have a use.

Overloading the BookmarkFinder constructor instead would only fix bookmark callers. The style-sheet and root-element calls would still need casts. In files that still declare local XMLDocument variables, such as FormulaDialog and PageNumberDialog, the import has to stay. The declaration change itself is in files I still need to check, and any other getDocument() implementation must now return XMLDocument. This is mainly a compile-time change. A smoke test should confirm that the reference-field bookmark list still fills as before.